The two static flags on GameScreen that say which kind of battle is running are named goPaymentA and goPaymentB. Nothing about them concerns payment. One marks a battle started by a script, the other a battle with a monster met while roaming. Only a single comment in GameScreen says this. Every check in BattleScreen, and the others in UiRenderer, ScriptPlayer, CollisionResolver and the tests, reads as if it were a purchase check, so the battle code is hard to follow. I want the flags named for what they mean, with behaviour unchanged.

Today GameScreen declares goPaymentA and goPaymentB as public static booleans. The only explanation is a comment beside them: A means a scripted battle, B means a battle with a roaming monster. ScriptPlayer sets goPaymentA when it starts a battle command, along with partySizeLimit and unitIndex. CollisionResolver sets goPaymentB when the player touches an active monster. leaveBattle and the reset paths clear both. BattleScreen only ever reads goPaymentA, and it branches on it in many places. It picks fixed enemy units from unitIndex and the growth table instead of rolling a kind and level. It sets enemyCount to partySizeLimit instead of rolling with a dropChance of 15. It always sizes lootList to allyCount + 2. It uses column 12 as a skill chance for enemy turns. It refuses escape with a message. On victory it adds 200 to statD and plays a different loot effect.

The problem is the names alone. A reader meeting "if (GameScreen.goPaymentA)" in the enemy setup or the escape case has no reason to think of a scripted fight. Worse, the name points toward a purchase path that does not exist. The comments inside BattleScreen repeat the name ("The goPaymentA path takes fixed units…", "goPaymentA battles never allow it"), so they spread the confusion instead of clearing it up. I'll rename the fields to scriptedBattle and roamingBattle, which matches the declaration comment, and rewrite every comment that mentions them.

I considered a richer fix: one battle-kind field in place of two booleans. The code half suggests it, since the two flags are cleared together in leaveBattle, in the reset paths and when a save is loaded. Paint and load both test "A || B". But ScriptPlayer and CollisionResolver each set only their own flag and never clear the other. I have not confirmed that the two can never both be true, for example a script firing while a roaming battle is being set up. Folding them into one field could quietly change which branch wins. A pure rename carries no such risk, so that is all I'll do here.

Every reference has to move at once, because these are public statics read across files. That covers BattleScreen itself, GameScreen's declaration, its run loop, painting, loading, leaveBattle and reset, plus the save-load path. It also covers ScriptPlayer's battle command and its message routing, CollisionResolver's monster touch, and UiRenderer's check for the no-usable-item message. BattleTest, ExploreTest and PaidTest write or assert these flags directly, so they need the same change. Anything that still uses the old names should fail to compile, which makes stragglers easy to find. I should still search for the old names as plain text, in case something reaches the fields by string or reflection. The BattleTest restore hook only sets MathUtils.random that way, but I want to be sure nothing else does.

Behaviour must stay the same everywhere. Only conditions and comments change, never their bodies, including the randRoll assignment inside the else-if that sizes lootList. The comment about the extra loot slot at allyCount + 1 depends on the victory code writing that slot under the same two conditions. I'll reword it but keep what it says. The escape comment (20%, and never allowed in scripted battles) and the item-id comment (307 shown as 3 and 7) also keep their facts.

For tests, the existing suite is the right check, because the observable game must not change. BattleTest should still find roamingBattle true after walking into a monster, with currentScene 8 and the monster inactive. Its scripted and unscripted setup should set the pair as before, and restore should leave scriptedBattle false. ExploreTest should still see the flag false before the chase and true after it. PaidTest should still enter a battle by setting roamingBattle and entering scene 7.